The card view's flag that marks a card as face down is named as if it meant the opposite. That makes the card-flip checks across the table screens read backwards and has already produced wrong comments about which cards a tap flips. Rename the flag so its name matches what it means, without changing any game behaviour.

In this screen the dealer's hole card is flipped only when `dealerCard2.faceUp` is true, and its point is shown in full only when the flag is false. So the flag is really true while the card shows its back. The tap handlers in the other table screens work the same way. Their comments took the name at face value and now describe the opposite of what happens, for example claiming a tap turns a face-up card face down. Rewriting the comments alone would leave the trap in place for the next reader, so I am renaming the field to `faceDown` on the card view itself. That field is probably declared on `PlayingCardView`, and I still need to check that declaration and its setter.

This is only a rename. Every check keeps its polarity, and negated checks stay negated. The saved-state key `handWasCalled` keeps its name, so saved bundles stay compatible. I also have to update `CardPredicate` and correct the misleading comments. A test should confirm that tapping a face-down card flips it, and that tapping a face-up card or an empty slot does nothing.